The album screen's fragment code has lint and readability noise with no change in behavior intended. A raw Iterator is used with a cast when walking an album's image paths. Booleans are set through verbose if/else blocks. Integers are boxed by hand. The wanted outcome is the same behavior, written in clearer, type-safe Java.

In AlbumFragment, the loop that builds the grid's list walks folderImages with descendingIterator() through a raw Iterator and casts each element to String. Giving the iterator a String type argument removes the cast and the unchecked warning. The reverse order the comment describes stays exactly as it is. The toggle-mode update sets isToggleMode false when count is 0 and true otherwise, which is simply count != 0. When adding to mRemoveIndexes, I can pass position directly and let autoboxing handle it.

The one spot I must not touch blindly is mRemoveIndexes.remove(new Integer(position)). On a List, remove with a bare int would pick the index overload and remove the wrong element. The explicit boxing there is what selects remove(Object), so it stays. The companion activity gets the same tidy-ups: boolean assignments folded into expressions, a redundant local and an unused import dropped, and redundant parentheses removed. A test should confirm that selecting and deselecting images still toggles the mode and removes the right index, and that grid order is unchanged.